The main-screen tests now need to wait for asynchronous image loads before making assertions, and each test class does this in its own way. The waiting should be shared by every test, so AppStart and the new main-screen and photo-path tests behave the same and time out the same way.

Today AppStart waits through a helper, Waits.until. It first waits until the sixth cross-promotion icon holds a BitmapDrawable. Then it idles the main looper for three seconds and waits the same way for the slide image. The new MainScreenTest statically imports waitUntil from TestSupport. TestSupport also holds the store-install, offline and picture helpers. Having two waiting helpers would let their timeouts and looper handling drift apart. So AppStart should call TestSupport.waitUntil too.

That helper idles the main looper and checks the condition. It sleeps 20 ms between checks and gives up after 10000 ms with an AssertionError. Whether Waits is still used anywhere else, or can be deleted, needs a check. The calls in AppStart keep the same conditions and the three-second idleFor, so its behaviour should stay the same unless the old helper's timeout or looper handling differed.